Two problems in TRSSearch. A query like "DWPI:(AN=(1) OR PN=2) OR DWPI:(X)" gets its source database name garbled by a parenthesis inside an earlier clause, so it should resolve to DWPI. Also, the fallback connection ignores the credentials the caller passes and always logs in as "system".

When executeSelect pulls a source name out of the text before a colon, it takes the substring up to the colon and cuts it after the last "(". That works for "(DWPI:", but for the second clause in "DWPI:(AN=(1) OR PN=2) OR DWPI:(X)" the chunk looks like "(AN=(1) OR PN=2) OR DWPI". Its last "(" belongs to an earlier clause, so the cut leaves "1) OR PN=2) OR DWPI" as the "source". I will cut at the parenthesis only when it comes after the last space. Otherwise the else branch handles it. I still need to check that the else branch splits on spaces the way I expect. Both copies of this logic need the same guard.

Separately, getTRSConnection's fallback path hardcodes "system"/"manager" and drops strUserName and strPassWord. I will pass those through instead. The test then pins strSources as "DWPI" for the nested query and expects "admin" to be kept for the connection built with the admin username.